The response success check is being renamed across the networking code, and this requester still calls the old `isSuccessful()` name. It needs to use the new `isSuccess()` so it keeps compiling. The handling of the smart-selection and scroll-message replies must not change.

CenterRequester runs the smart-selection and scroll-message calls synchronously. It only reads `response.result` when the response is non-null and `isSuccessful()` returns true. Otherwise the result falls through to retCode -1, as the comments describe. The same check is being switched to `isSuccess()` in many callers, including CallbackDispatcher, ShortConnection, AdManager, SmsManager, UpgradeManager and AddressService. The Response type is probably renaming its method, so any caller left on the old name will stop compiling. I could keep a deprecated alias on Response instead, but the rest of the codebase is moving to the single name, so I will follow that.

This is a one-for-one replacement with no change in logic. The null guard on `response` and the checks on `data.code`, `data.rsp` and `ret` stay exactly as they are. Other callers still need a project-wide search for the old name. A test should confirm that a failed or null response still yields retCode -1 for both requests.